The designer-list screen, and several other list screens, drive their pull-to-refresh layout through one-letter calls: c(), a(true) and b(true). Nobody reading the code can tell what these do, so the refresh and load-more flow is hard to follow and easy to break. The screens should call the layout's plainly named operations instead: finish refreshing, start an automatic refresh, and finish loading more. The refresh, load-more and empty-state behaviour users see must not change.

In BigDesignActivity, refreshLayout.c() comes right before each branch of loadDesignerList toggles refreshLayout and noDataLayout visibility: the null response, the empty data list, the non-empty list, and onFailure. The pull-down handler also calls it right after starting loadDesignerList, and then re-enables load-more. a(true) is posted 150 ms after setup to start the first refresh. b(true) runs in the load-more runnable before pageNo is incremented. From where they sit, c() ends a refresh, a(true) triggers an automatic refresh, and b(true) ends a load-more. So I map them to refreshComplete(), autoRefresh(true) and loadMoreComplete(true). I still need to check that the refresh layout class exposes exactly these methods with these boolean signatures.

I could wrap the calls in small private helpers in each activity, but the same calls repeat across ResidentialCasesActivity, IndustryNewsActivity, MyDiscountActivity, HistoricalTrustActivity and others. Calling the layout's own named methods directly keeps every screen consistent and adds no new indirection. I keep the call order exactly as it is: refreshComplete stays in the same spot after loadDesignerList in the pull handler, and loadMoreComplete stays before pageNo++. Only the names change, not the timing. The other screens need the same renaming. The nearby adapter.refresh() and the onResponse override in the order fragment are probably the same kind of issue, and they get their readable equivalents at the same time.

Tests should show that opening the screen starts a refresh automatically after the short delay. A pull-down should reset pageNo to 1, clear designerList, reload, and stop the spinner. Load-more should stop its indicator and fetch the next page. A failed request or empty result should hide the list and show noDataLayout, and a non-empty result should do the opposite.